The backup/restore screens use method names like backUpSMSStep1 and restoreSMSStep1. The names suggest a multi-step sequence with a Step2 to follow. In fact each method is the single entry point for its action: it checks permissions, marks the screen busy or shows the progress dialog, and starts the task. A permission grant simply reruns the flow. The misleading suffix makes the code harder to read and the doc comments harder to follow. The inbox screen and the call log screen should both use plain names for their backup and restore entry points, with no change in behaviour.

In this activity, backUpSMSStep1 runs when validationForSMSBackup accepts a non-empty file name. It checks READ_SMS and storage on M and above, then resets the outcome fields and starts the backup task. restoreSMSStep1 runs from the callLogRestoreRestoreFile_xml click and from the PERMISSIONS_REQUEST_EXTERNAL_STORAGE_RESTORE grant in onRequestPermissionsResult. It refuses to run without a validated backUpFilePath, checks the storage permission, then starts the restore. Neither method is the first of several stages. Going by their doc comments, the permission retry loops back through validationForSMSBackup or back into the method itself. The "Step1" suffix therefore points readers toward a second step that does not exist.

I could split each method into real stages to match the names, but that would add structure for no benefit. The simpler fix is to rename them backUpSMS and restoreSMS. The sibling call log activity gets the same treatment, with backUpCallLogStep1 and restoreCallLogStep1 becoming backUpCallLog and restoreCallLog, so the two screens stay consistent. Both methods are private, so the call sites inside each activity should be the only references. I'll still search the project for any leftover mention of the old names.

The doc comments name these methods, so they must change with the code. That covers the comment on the outcome fields, which says the backup method resets them, and the onRequestPermissionsResult comment, which says which grant reruns which method. In the call log activity, the backUpFilePath comment also refers to the restore method. A stale name in a comment would bring back exactly the confusion I'm trying to remove.

No logic changes. The permission checks, the busy flag, the null/empty file-path guard with its "Please choose file first" toast, and the grant and denial handling all stay as they are. A test doesn't need to pin the names. It should confirm that the restore button and the restore-storage grant still lead to the restore flow, that a valid file name still starts a backup, and that a denial still shows the permissionToComplte toast. The project building cleanly is the main check that every call site was updated.